The view holder in save_seller_Adapter has a misspelled field, `sginTextView`, for the seller's sign/brand line. The layout id is correctly spelled `save_seller_item_sign_textView`, so the name mismatch makes the adapter harder to read and search. The field should be spelled "sign" everywhere it is used, and the list must look and behave exactly as before.

The `ViewHolder` inner class declares `sginTextView`. In `getView` it is bound to the view with id `save_seller_item_sign_textView` and later filled with `sell_vo.getBrandname()`. The field name is a typo. Nothing about the behaviour is wrong. Because the layout id already says "sign", a grep for the sign view misses the holder field, and the field looks unrelated to the view it wraps. I am not renaming it to something like `brandTextView`, even though it shows the brand name. That would drift further from the layout id, and the field should keep mirroring the id.

The field is package-private to the inner `ViewHolder`, so every use should be inside this adapter. Those uses are the declaration, the `findViewById` assignment and the `setText` call. Since no other code file changes, I still want a quick project-wide search for `sginTextView` to confirm nothing else refers to it. A test only needs to confirm the same thing as before: the sign text view shows the brand name from the seller object after a view is recycled.